The generated Moshi adapters import Kotshi's NamedJsonAdapter under aliases that differ by package: KotshiJsonAdapter in data.model and AbstractJsonAdapter in expertschat. This makes the shared base class hard to recognise and search for. The adapters should all refer to it by its real name.

Each adapter here extends se.ansman.kotshi.NamedJsonAdapter, but none of them uses that name. The AutoplaySeries adapter imports it as KotshiJsonAdapter, as do BannerData, NotificationCentre, and other data.model adapters. The expertschat adapters import it as AbstractJsonAdapter. The base class is the same everywhere, so the aliases only hide which type it is and make grep unreliable. KotshiJsonAdapter is also confusable with the "KotshiJsonAdapter(AutoplaySeries)" name string passed to the constructor.

The fix is to drop the "as" clause and write NamedJsonAdapter in the supertype. I would not pick one alias and apply it everywhere, because that still hides the real name. The constructor name strings should stay exactly as they are, since they are runtime values. The other files not yet checked probably need the same edit, and any leftover alias would still compile, so I need to search for both aliases. A compile check is enough to verify this; there is no behaviour to test.